Tapping a push alarm notification does not open the login screen, because the notification points at a login activity class name that does not exist. Tapping should bring up the login screen. The receiver should also react to the push service's broadcast action under the app-prefixed name, so alarms get through.

Right now, when AlarmPushBroadCastReceiver builds its notification, it sets a ComponentName of package "com.bradaro" and class "com.bradaro.MaLoginActivity". The login activity is declared in the com.activity package as com.activity.MaLoginActivity. So the PendingIntent names a class that does not exist, and tapping the notification fails. The package part "com.bradaro" stays the same, since that is the application id. Only the class name changes. I keep the explicit ComponentName rather than switching to a class literal so the style of the surrounding code stays as it is.

The receiver also compares against ACTION_NAME, which is "BradaRoPushServer". The push side probably now broadcasts "BradaRo_BradaRoPushServer", so I rename the constant to match. The manifest intent-filter and the sender still need a check that they use the same string. A test should pin down that the notification's intent resolves to com.activity.MaLoginActivity and that the receiver responds to the prefixed action.